The data-binding classes for the dialogs, including the edit-name dialog, pass raw integers like 2131558632 as their layout ID when inflating or binding. Those numbers mean nothing to a reader. They also silently point at the wrong layout once resource IDs are renumbered by a rebuild. These classes should refer to their layouts by name, so they stay correct and readable when resources change.

Right now DialogEditNameBinding hands the literal 2131558632 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind overload. That number is only the layout ID the resource compiler assigned in one build. If layouts are added or reordered, the value can point at a different layout or none at all, and nothing flags it at compile time. The fix is to use R.layout.dialog_edit_name in all three spots and import the app's R class. The value is then resolved from whatever the current build generates. I won't add local constants holding the numbers, because that keeps the fragility and only moves it somewhere else.

The same problem appears in DialogClockWidgetBinding, DialogCheckInRewardBinding and DialogCommonDailyCheckInBinding. It also shows up as color, drawable and view-ID literals in FragmentMineBindingImpl and FragmentDailyCheckInBindingImpl, and probably in more binding classes, so I should sweep for remaining 2131… literals. A test should inflate the edit-name dialog through the binding and check that the expected child views resolve. If the layout ID were wrong, inflation or binding would fail.